Each test class invents its own phone numbers for backend members from a private counter with its own prefix. The start tests use one scheme, the qa tests' member helpers use another, and other classes may have their own. The backend is one per JVM, so a number registered in one class stays taken for the rest of the run. Nothing stops two classes from handing out the same number, and each new class must pick a fresh prefix by hand. Numbering should come from one place shared by every test class. The small helpers copied between classes should be shared as well.

Right now StartTest keeps a static counter and builds numbers as "1391010" plus four digits. Its member helper then registers that number, or registers it and saves profile step 1 with a nickname of "小林" plus the counter. The qa Members helper does the same with its own counter and "139010" plus five digits. Both classes also carry identical copies of nextStarted, which waits for peekNextStartedActivity and then takes the started intent. Members has its own id and cook accessors for CusID and CookCode, and StartTest spells those lookups out inline with get("CusID").getAsString(). The backend lives for the whole JVM, so these per-class counters only avoid each other because their prefixes happen to differ. Any new class, or a wider range in an existing one, could reuse a number, and the test would then fail at registration for reasons that have nothing to do with what it tests.

The cause is that the numbering is per class while the state it must stay clear of is global. I want a single synchronized counter in TestServers that hands out "139099" plus five digits, with a note that no test writes those numbers itself. I could have kept per-class counters and documented a prefix table, but that relies on discipline and still breaks when ranges grow. A single counter can't hand out the same number twice, and making it synchronized covers the case where tests run on more than one thread.

Since TestServers becomes the shared home, I'm moving id, cook and nextStarted there too, along with Members' member(nickName), logIn, start, settle, pick and text. StartTest then imports id, cook and nextStarted statically and drops its counter and its own nextStarted. Its member helper takes the number from the shared counter. The nickname can no longer use the counter, so I derive it from the phone itself with mobile.substring(6), the last five digits, which keeps each nickname distinct because each number is. The savedSession calls and the login assertion use id(me) and cook(me). In TestServers I'm also adding an as helper that prefixes CusID and CookCode to a request. The profile save in member goes through it, and AccountJobsTest uses it for PersonalAll in place of a hand-built form.

The other classes have to follow. The Members helpers that used these shared pieces now import them from TestServers, and AccountJobsTest switches to the shared id, cook, nextStarted and as. Its session helper loses private, probably so another test can reuse it. Any other class that built numbers or had its own nextStarted probably needs the same treatment, and I still need to check for those. One edge case: a test that registers a fixed literal number must not fall inside 139099, and I should check that no test does.

No production behaviour changes here, so the existing StartTest cases are what must keep passing: saved session opens home, missing profile opens AddUserInfo, a refused CookCode opens login with its toast, and login stores the CusID. They should also pass when run in the same JVM as the qa and account tests, in any order, which is the collision this is meant to rule out.